The connection setup log can't be obtained already loaded from storage. Every caller has to read the stored string from the preference store and build the log by hand. Its slot values and empty marker are also hidden from callers. The log should be reachable as one shared, lazily loaded instance, with its state readable and its naming consistent with the sibling setup-service log contexts.

Right now ConnectionSetupLog has an unnamed companion with a nullable `instance` that nothing populates here. `values` and `emptyValue` are private, and the flag is called `isModified`. The sibling contexts are becoming more open in the same way. They rename their flag to `isDirty`, drop its private setter, expose `values`, `emptyValue` and `size`, and gain a non-null `instance` accessor that loads and caches. I want this class to match. I'll add a non-null getter on the companion. It returns the cached `instance`, or else reads "ConnectionSetupTimeLogContext.serialized" from the Koin-provided PreferenceStore, constructs the log and stores it in `instance`. I'll keep the nullable `instance` settable so a test can reset or inject it.

I'll also name the companion, make `values` and `emptyValue` public, and rename `isModified` to `modified`. Any Kotlin code reading `isModified` has to be updated. Java callers that reached the companion as `Companion` probably need a look too. A test should cover a few things. The getter returns the same object on repeated calls. A null or all-empty stored string leaves `modified` false, and a string with a non-empty slot sets it. A string longer than the slot count falls back to all `emptyValue` slots.